The reminder screens cannot work out how many days lie between reminders and the next renewal, because the period-length calculator is still bound to a general dialog host. It should work from the reminder dialog being edited, so that "days before" options match that subscription's period and frequency.

Today the calculator keeps a DialogHost and reads its period, customFrequency and frequency. computeDays maps the period through PeriodOrdinalMap.SWITCH_MAP and returns 365 for a null period or NONE, and 0 for a constant that lands in slot 0. It multiplies by the frequency only when one is set. The reminder fragments now pass this calculator around in place of DateDifference. CustomSubNotificationsFragment calls computeDays in getUnitsBefore, and ReminderOptionClickListener2 reaches it through CustomSubNotificationsFragment3.usage. So its source of data has to be the reminder dialog, CustomSubNotificationsFragment2.

I will change the held type and constructor to that fragment and read its interval, recurring flag and sortOrder. The field names currency and sortOrder are unclear for a period and a frequency, so I need to check that they really hold those values. I am not adding an adapter back to DialogHost because nothing else needs that path. I still need to check where dismissDialog now lives and who builds the calculator. Tests should pin the days for each interval, 365 for null and NONE, and the frequency multiplication when recurring is set.